The party hall's room list request is still hand-written in the view model, unlike the other feature requests that share one request-and-report path. It should go through that shared path so failures are emitted and reported the same way, and caching could be enabled later.

Today getPartyList calls partyService.fetchPartyList inline. On failure it throws an ApiException built from result.code and result.message, and it relies on asResultLiveData to turn that into an Error. I am moving the body into the shared FlowCollector helper, called with useCache false and "getPartyList" as the key. With caching off, no cached value is emitted, so callers still get exactly one result. A failure is now emitted as Result.error instead of thrown, and ErrorReporter.reportApiError is called with the key. I still need to check whether asResultLiveData also reports errors, because the same failure could then be reported twice.

The helper reads viewModel.partyService, so that property must be reachable from outside the class. A test should pin down three things. A success gives a Success carrying the data, code and message. A failure gives one Error with the server code and nothing thrown. No Cache result is ever emitted.